The test helper for creating members spoofs the JVM's VM name as "Dalvik" during class initialization, just so Retrofit will pick its Android platform under Robolectric. This global side effect is fragile and belongs somewhere more appropriate. The helper should only create members.

Right now Member's init block saves the java.vm.name system property, sets it to "Dalvik", forces loading of retrofit2.Platform, and restores the property in a finally. The point is to make Retrofit choose its Android platform, so replies come back on the main thread the way they do on a device. The hack only works if Member happens to be initialized before anything else touches Retrofit. Its own comment admits it is a no-op once Retrofit has already picked. That makes it order-dependent and odd to hide inside a member factory.

I'll delete the init block and leave create and the rest of Member untouched. Whether the callback behaviour is still needed, and where it should live, probably a shared test setup, needs a look in the other test code. Tests that rely on main-thread delivery should be run after this to confirm they still pass, regardless of which test class runs first.